ExtinguishScreen, like the other composable content classes, implements an unclear local interface, s6.g_2, with a single-letter method i. Code that expects an ordinary Kotlin four-argument function type cannot use it as a lambda. It should be a standard four-argument Kotlin function, so it plugs into Compose and navigation APIs directly.

ExtinguishScreen currently implements s6.g_2 and overrides i(Object, Object, Object, Object). Its body switches on variant: 0 draws the main page, and any other value draws the sub-page, with the same controller and action. It returns kotlin.Unit. The interface looks like a four-argument function type under a private name. Callers that expect a Function4, such as a navigation route body, would need an adapter or a cast that fails. Keeping a local alias and bridging it would leave two parallel hierarchies to maintain. So I am switching the class to implement kotlin.jvm.functions.Function4 directly and renaming i to invoke. The body stays as it is.

This has to happen together with the sibling classes. ScreenContent, TimerPresetContent and PageContent move to Function4. The s6.f_2 content classes move to Function3, and the s6.c_2 ones to Function1. Any call sites that still invoke .i, .j or .m probably need to move to invoke as well, and that is worth checking. A test should call invoke with each variant and confirm it returns Unit. It should also confirm that an ExtinguishScreen instance is accepted where a Function4 is required.